The HIPRI keep-alive timer task passes a bare 0 as the network type when it re-requests the feature. A comment is the only thing explaining that 0 means the mobile connection. The call should state its meaning directly, so readers don't have to trust a comment that can drift from the code.

HipriKeepAliveTask.run() calls owner.networkFeatureManager.startUsingFeature(0, "enableHIPRI") on every timer tick. The magic 0 is explained only by a preceding comment saying type 0 is ConnectivityManager.TYPE_MOBILE. This works, but the intent lives in prose rather than in the code. I could keep the literal and tighten the comment, or define a local constant. Neither beats referencing the platform constant itself. ConnectivityManager.TYPE_MOBILE is the name the comment already points at, and it is the value the legacy feature API probably expects.

So I import android.net.ConnectivityManager, pass TYPE_MOBILE, and cut the comment down to explaining why the feature is re-requested. That constant is 0 on Android, so the call still gets the same type and behaviour stays the same. No test needs new assertions. At most, a check that startUsingFeature still receives TYPE_MOBILE and "enableHIPRI" would pin this down. The deprecation status of TYPE_MOBILE may produce a compiler warning, which is acceptable here.